The new-level popup shown when a category levels up gets the category object and its name, but not the numeric category id. The popup, or code it launches, needs that id to identify the category reliably. It should receive the id alongside the existing arguments.

When CategoryProgressFragment builds the level-reached dialog, it fills a Bundle with "reached_level", the serialized category, and "category_level", which holds the category's name. There is no plain integer id for the category. The receiver would have to deserialize the category to learn it, which is awkward and probably fragile. I'll put category!!.id under "category_id" next to the other arguments. The existing `category!!` dereference already assumes category is non-null at this point, so the new argument adds no new failure path. The reader side of the popup, probably NewLevelReachedPopup, still needs a look to confirm it reads that key.

I'm also spelling out LevelChangeAnimationListener in runLevelChangeAnimations by its full package name, guess.song.music.pop.quiz.fragments. This makes the reference resolve to that class unambiguously, and the call's behaviour stays the same. A test should pin down that the dialog's arguments contain category_id equal to the category's id when a new level is reached.